Toast calls across the app pass a bare 0 as the duration, for example AppsToast.toast(context, 0, "网络异常！") and AppsToast.showToast(..., "...", 0). A reader can't tell that this means a short toast without knowing the Android framework constant values. The duration at every toast call site should be readable at a glance, and no toast's visible behaviour should change.

In this activity, three places show a toast with a literal 0 for the duration: the network-error message in the handler's case 1, the "暂无结果" message when a search returns nothing, and the "没有可用的网络，请检查！" message when there is no connection. Sibling classes do the same through both AppsToast.toast (duration second) and AppsToast.showToast (duration last). The 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the intent is hidden behind a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. Since the value is identical, nothing on screen changes. That makes this a readability pass that should be applied across all callers at once, so no file is left with a stray literal.

I could change the AppsToast helpers to default to short, or add named short/long variants. That would touch the helper's signature and every call site anyway, and it would hide the choice instead of stating it. Using the framework constant keeps the existing API. There is no new behaviour to test. The only check is that each call still compiles with the import in place. It's also worth a grep for any remaining toast calls still passing 0 or 1, including in files not yet touched.